Every POST-with-JSON call site has to cast the result of `OkHttpUtils.postString().setUrl(...)` to `PostStringBuilder` before it can call `setJsonParams`. The casts are noisy and easy to get wrong. Chaining the builder should keep its concrete type so callers can write the chain without casts.

Right now, in both the enterprise register and enterprise login paths, the code calls `OkHttpUtils.postString().setUrl(url)` and casts the result to `PostStringBuilder`. Only then can it call `setJsonParams(map).build().execute(...)`. The cast is needed because `setUrl` probably returns a more general builder type rather than the concrete one. The same pattern repeats across the other fragments and activities: ModifyPwd, EntLogin, PersonLogin, PersonRegister, the Menu* activities, EntData, PersonData and FundDetails.

I'd rather fix the return type once in the builder hierarchy, so that `setUrl` called on a `PostStringBuilder` yields a `PostStringBuilder`. That could be a self-typed base builder or a covariant override, and it still needs a look in the builder classes. The other option would be to move `setJsonParams` up into the base builder, but that would give JSON bodies to builders that don't send them.

Once that is in place, I drop the casts everywhere. Files that no longer mention `PostStringBuilder` lose the import. This file keeps its typed locals, so its import stays. URLs, parameters and callbacks stay the same.

A test should check that the chain compiles without a cast, and that the request still posts the JSON map to the given URL.